Tests built on the shared app test base can launch the app and get the main screen, but they cannot drive its lifecycle afterwards, for example stopping or pausing it. Start tests covering the splash-to-tabs flow need this to check behaviour when the main screen goes away.

Today startApp() builds the splash activity from a launcher intent, catches the intent it starts for WL_MainActivity, sets that activity up through Robolectric, settles for 300 ms and returns only the activity. The ActivityController used to build it is dropped. A test that wants to move the main screen to stop or a later lifecycle state has no handle for it. Building a second controller would create a different activity instance and would not act on the one the test has been checking.

I keep the controller in a protected field, mainController, typed ActivityController<WL_MainActivity>, and startApp() still returns mainController.get(). That way existing callers see no change, and subclasses such as StartTest can call stop or other lifecycle steps on the same screen. The field only has a value after startApp() runs, so a test that uses it without starting the app gets null. That is acceptable, and the field's comment says where it comes from. A test should check that stopping through mainController acts on the instance startApp() returned, and that steps like flushing analytics happen as expected.